Layout code calls single-letter methods such as Row.b(...) and builder.b(), so it is unclear what each call does. The Row container factory, the builder's build method and the resource resolver helpers should have descriptive names, so layout and builder code is readable and easier to maintain.

In NTDeprecatedButtonContentComponent's layout method, I start a row with Row.b(componentContext), which seems to create a container builder. I set alignItems and justifyContent to CENTER, add a Text child built from text, textSizeRes and textColor, and finish by calling b() on the ComponentLayout.Builder cast. The call names say nothing about intent. The same pattern appears in RowComponent, NTButtonImplComponent and NTActionDelegateComponent. UserInitialsComponentBuilder has its own version, where resolver helpers a and b are overloaded across different resource kinds.

I will rename at the API level. Row.b becomes createContainer, the builder's b becomes buildNode, and the resolver helpers become resolveColorAttr, resolveStringAttr and resolveFormattedStringRes. Adding aliases beside the old names would leave two spellings in use. Behaviour must not change: the same arguments go to the renamed methods. Every caller of the old names has to move in the same change or compilation breaks, and I still need to search the rest of the project for remaining callers. Existing layout tests should pass unchanged, showing the button content is still a centered row holding one text child.